Typing a number too large for an int into the minimum-price field of the product filter screen crashes the app. The field should tolerate such input by treating it as no minimum price, the same way an empty field is treated, instead of taking down the whole screen.

Right now afterTextChanged on leftValue checks only that the text is non-empty and then passes Integer.valueOf of it straight to App.getSessionHelper().setMinPrice. An empty field sets the minimum to null. The field probably only accepts digits, but a long run of them overflows int. Then Integer.valueOf throws a NumberFormatException inside the text watcher, and that kills the app. The fix is to make such text clear the minimum price the way an empty field does.

I could add a length or range check up front, but the digit count alone doesn't tell me exactly where the int limit is. So I'll wrap the existing branch in a try/catch, print the stack trace, and set the minimum to null in the catch. The empty case keeps behaving as it does now. The maximum-price watcher, which probably sits alongside this one, likely needs the same guard and I should check it. A test should enter a value just past the int range and confirm there's no crash and that setMinPrice receives null.